The relationship dialog shows its "select a role first" and "relation already exists" messages through a toast helper from an older utility package. The rest of the app is being moved onto the shared utilities in app.util2. This dialog should use the same toast helper as the other screens, so that it stays consistent and no longer depends on the old package.

Right now AddRelationDialog imports util.ViewUtils only to call ViewUtils.showToast at the three early returns in the confirm handler. The first two fire when leftRole or rightRole is null. The third fires when a new relation duplicates an existing pair. The click itself already goes through app.util2.ViewUtils.setDebouncedClickBlock, aliased as setDebouncedClickAction, so the toast call is the only thing still tied to the old utility. Other screens are switching to app.util2.ToastUtil, and one of them imports it under an alias to keep its existing call sites. Here there are only three calls, so I'll import ToastUtil directly and rename them. An alias named ViewUtils would not clash with the app.util2.ViewUtils import in this file, since that import brings in only the name setDebouncedClickAction.

This assumes ToastUtil.showToast takes a String. Its return type must also fit the return@setDebouncedClickAction expression the way the old call did, which I still need to check. The messages and the conditions stay the same, including the rule that the duplicate check runs only when relationship is null. A test should confirm that each case still shows the same message and blocks the confirm.